The message handler drives the download list through torrentManager methods whose names do not say what they do. A full-ratio rate message calls selectInfo, though it should finish the download. Peer and seed counts go through updateCounts and removeCounts. The pause/resume path calls setAllVisible when it locks rows. The value message calls setInfoValue. The speed message calls updateProgress with the same name as the real progress update. The names misstate what each call does and make the two progress-like calls easy to confuse. Each call should be named after what it does.

Inside the rate block, arg2 holds a RateScale id. When RateScale.isDefaultScale says it is the full ratio, the handler calls selectInfo. The comment above says this "selects the info", but the intent is that the download is done and should leave the in-progress lists. The peer and seed blocks call updateCounts and removeCounts, yet both just store two numbers for the id. In the list manager, the methods behind those names apply setSpeedLimits and setCaps, with parameters called upLimit and downLimit. The pause branch calls setAllVisible(pause) on both sides of the arg2 == 1 check. Case 12 calls setInfoValue with arg2. The speeds case calls updateProgress(transientId, inBps, outBps), which has the same name and argument count as the real progress call a few cases earlier.

I am renaming the calls, not restructuring the handler. selectInfo becomes markComplete, and its comment changes to match. updateCounts and removeCounts become updatePeerCounts and updateSeedCounts. setAllVisible becomes setAllLocked, which matches the adapter method that calls setLocked on every item. setInfoValue becomes setPriority. The speeds call becomes updateRecentTransfer. That last one matters most. Two three-argument updateProgress calls depend on overload resolution by argument type, and a widening or a changed signature could quietly send speeds into the progress path. A separate name removes that risk and also says what the call does. The argument order at each call site stays the same, including connected count before total count, so behaviour should not change.

The methods with the new names have to exist on whatever type torrentManager is, probably the list manager. The peer and seed renames are visible there already. I still need to check markComplete, setAllLocked, setPriority and updateRecentTransfer on that type. Any other caller of the old names has to move with them, or the build will catch it. The DownloadListManager constructor's callback field is being renamed to navAdapter in the same pass, which has no effect here.

A test should send a rate message whose arg2 is the default scale and check that markComplete runs and updateProgress does not. It should also send a non-default scale and check that updateProgress gets the ratio. Another case should send a speeds message and check that updateRecentTransfer gets inBps and outBps in order. For both values of arg2 in the pause message, it should check that setAllLocked gets the pause flag. In the resume branch that call follows resumeAll; in the pause branch it comes before pauseAll.